Willshaper's rockfall is meant to run along the ground in the direction the player faces, but when the player looks straight up or down the cascade loses its heading. It should always run level and ahead of the caster, whatever the pitch.

Right now rockfall takes the full look vector from method_5720, drops its y component and normalises what is left. That works at ordinary pitches. At straight up or down, though, the horizontal part of the look is zero or close to it, so the normalised direction ends up as zero or as noise, and the cascade has no real heading. Adding a fallback for small lengths would patch the symptom. The yaw is always a valid heading, so I build the direction from yaw alone with class_243.method_1030(0, method_36454()), which is the look at zero pitch. I keep the flatten-and-normalise line after it. It is now redundant but harmless, and it leaves the rest of the ability unchanged.

The same degenerate flattening appears in the Lightweaver strip, the Elsecaller and Stoneward walls, and the spren's shoulder offset, so all of them move to yaw-based headings together. A test should set the caster's pitch to 90 or -90 and check that the effect still lands ahead of the caster and not around them. The rigid bulwark case does this.